The live and analytics helper classes are being renamed across the app, and this incoming-call runnable still refers to the old names. The event tracker, the call-source lookup helper and the conversation-state model all have new names now. The runnable has to compile against them. It must keep logging the incoming call as "online" and keep opening the live screen in the ringing state.

Right now IncomingCallRunnable clears App.pendingCallId and logs the call-in through EventTracker.logCallIn. It gets the source from LiveUtils.getCallSource and tags the event "online". Then it starts LiveActivity from the application context with the new-task flag. The intent extras are "VIDEO" for the stream type, LiveModel.RING for the conversation state, and the call id. App is moving over at the same time. Its conversationState becomes a MutableLiveData of CallState, and it imports AnalyticsEvents and LiveHelper in place of the old classes. So the old references here will probably stop resolving once those classes go.

I'm doing a straight rename only. That means AnalyticsEvents.logCallIn, LiveHelper.getCallSourceById and CallState.RING, with the same arguments and extra keys. It's tempting to tidy the flow while I'm in here, but I'll leave it alone so the rename can't change how a call is handled. I still need to check two things. First, that CallState.RING has the same type and value LiveActivity expects when it reads "EXTRA_CONVER_STATE". Second, that getCallSourceById returns the same source string as before. A test should check that an incoming call still logs "online" with the right source. It should also check that LiveActivity starts with the ringing state and the call id.